When an ExpandableCardView is inflated from XML, the card-specific attributes such as the expanded title and colours seem to be ignored, and the card shows its defaults. The values declared in the layout should take effect when the view is constructed.

The card reads its own styleable only inside its override of parseAttrs, chained after super.parseAttrs. My guess is that the parent calls parseAttrs from its own constructor. If so, the override runs before this class's property initializers. Those initializers then run afterwards and probably reset expandedTitle and the colour fields to their defaults, so the XML values are lost. I need to confirm this against the parent class.

I do not want to change the parent's contract, and dropping the override would break any later call to parseAttrs. Instead, I move the reading into a private readCardAttrs. The override still calls it, and so does an init block placed after the expansionListeners declaration, so it runs once this class's state exists. The attributes get read twice during construction, which costs little. The reading itself stays the same: a missing title becomes an empty string, and a colour of 0 is skipped.

A test should inflate a card with a title and a colour set and assert that both are applied after construction. It should also check that omitting the title gives an empty string and that a colour of 0 is left unapplied.